The list screens (comment replies, comments, drafts) hide their dividers and selector with an unexplained literal zero colour. A reader has to know that zero means a fully transparent ARGB value. The code should state that intent directly. Behaviour must stay exactly the same.

In the comment-reply screen, the list is set up by calling setDivider and setSelector with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so this works, but only a reader who knows that encoding can tell. It could also be misread as "black" or as an accidental default. The Android framework already has a named constant for this value, Color.TRANSPARENT. Using it makes the intent visible at the call site without changing the resulting drawable. That needs the android.graphics.Color import next to the existing ColorDrawable import.

The same idiom appears in CommentActivity and MyDraftActivity, so I'm updating them together to keep the list setup consistent across screens. Other places in the project probably use the same pattern and still need a look. I'm not adding a shared helper, because two one-line calls per screen don't justify one. This is a pure readability change, so there is no new behaviour to test. The only check is that the lists still render with no visible divider and no highlight on touch.